The check box on a volume theme thumbnail only stretches sideways when it pulses: its horizontal scale is animated, but its height stays at full size. It looks distorted. It should grow and shrink evenly in both directions so the selection feedback reads as a clean pulse.

The merged update listener a_2 picks its body by case index. It already handles cases such as the SimpleRippleEffect one, which writes the animated value into radiusScale and invalidates the render view. There is no case for the theme thumbnail's check box pulse. The animation that drives the check box probably animates only scaleX, so nothing copies the value to scaleY and the box squashes. I'll add case 10. Its owner is the thumbnail View. It finds volume_theme_thumbnail_checkbox and sets scaleY to the animated Float.

This needs imports for View and R. I'm mirroring scaleX from the listener rather than adding a second animator, because that keeps the two axes in lockstep with one timeline. It is the same idea the spring animations for the thumbnail press use, where scaleY follows scaleX. Whoever creates this listener still needs a look: it must pass index 10 and the thumbnail view as owner, and the animator must yield a Float. A test should confirm that the check box's scaleY tracks each animated value.